The drift score mode no longer fits the rest of the game. It is still built against an old screen base and names that the race framework no longer provides, so it cannot start like the other modes. Its intro dialog also draws every line through a font reference that is null, so it would crash as soon as the dialog opens. The mode should run like any other race: intro dialog, racing with the speed and points display, then the results panel. Drift scoring and the target score must stay exactly as they are.

Right now ScoreScreen extends Screen and leans on that base for nearly everything. The parent is `surface`, the racers come from `trk`, the HUD is `pointer` (a ScoreMeter), the phase lives in `place`, and the row sway uses `swayAmount`. The ready flag is `Racer.trackReady` and the level names come from `LevelNames.titles`. The race modes now share one base with a different contract. Its state runs 22 for the intro, 24 for racing and 26 for results. The canvas is `game`, the cars are a Track named `cars`, and the display is a RaceHud `hud`. Subclasses fill in `resetGame`, `createBuffer`, `drawDialog` and `drawResults`. So I am moving this class onto that base and renaming its hooks to match: `initialize`, `createPointer`, `paintInfo` and `paintPanel` become those four.

The dialog needs more than a rename. Every text call in `paintInfo` goes through `((BitmapFont) null)`, so the first `drawBytes` throws. I am routing all of them through `GameUtil.fontMedium`, the same font the results rows already use. That means `bytesWidth` and `getHeight` for line spacing, and `GameUtil.keyGlyph` in place of `getText`. The track name comes from the base's `track` glyphs, which `start` encodes from `GameSettings.trackNames`. The label table in `resetGame` reads from the same source, and `labels[0]` stays null for a `levelIndex` of 50 or more.

The config and layout fields (`titleId`, `priority`, `configKey`, `levelTime`, `sourceTime`, `count`, `version`, `topMargin`, `labels`, `order`, `buffer`, `barImage` and the rest) only mean anything here. I am declaring them privately in this class rather than adding them to the shared base, which other modes also extend. The base already has `titleTextId` defaulting to 93, but this screen uses 66. I would rather keep this screen's own `titleId` than override a shared default whose meaning belongs to the time race.

The HUD goes through RaceHud. `setTime` takes the target points, `addCar` is called for each of `getCarCount()` cars from `cars.get(i)`, the image is null and the state is 0. In `paintScore` I still set the score as speed over max speed times 100, and the elapsed value as `totalScore*1000`, so a banked 0.25 shows as 250. RaceHud's own doc says setting a score switches it from time left to the speed-percent and points view, which is what this mode wants.

The scoring logic itself stays as it is: the 0.6 s countdown, finish handling through `cars.isFinished()`, the 1.5 s idle window, banking only charge above 0.1, and the `bestProgress` gate. Only `place` becomes `state`, and `trk` becomes `cars`. One thing still needs a look. The base starts at state 22, so the early return for `state <= 21` probably never fires. While in state 22 the drift branch could run too, although the cars are only advanced in state 24, so speed is probably zero there. I am not changing those thresholds now. Beyond that, `DriveState.started` replaces `Racer.trackReady` in both constructors, and any caller that still uses the old method names needs updating.

A test should construct the screen with a parent, call `start` on a level, and check that `drawDialog` paints without throwing. It should drive a drift whose charge reaches 0.35 and see 250 reported as elapsed. It should confirm that the speed percentage reaches the HUD, and that a level index of 50 or more leaves `labels[0]` null without breaking the results panel.